The company member list item binding calls `TextBindingAdapter` and `ViewBindingAdapter2` to set texts and wire the root click. These helpers don't match the binding adapters the rest of the project uses. The item should set its auth name, mobile and name text, and bind its detail click command, through the standard data-binding text adapter and the mvvmhabit view adapter, so it builds and behaves like the other item bindings.

Today, in the block before the click binding, `executeBindings` loads the avatar via `ImageUtils.setRadioImageUri`. It then sets `tvAuthName`, `tvMobile` and `tvName` through `TextBindingAdapter.setText`. Under a separate `0x6L` check, it binds `ItemViewModelDetailCommand1` to `mboundView0` with `ViewBindingAdapter2.onClickCommand(..., false)`. The other binding classes I'm touching are moving to androidx's `TextViewBindingAdapter` and mvvmhabit's `ViewAdapter`. So the cleanest fix is to do the same here rather than keep these helpers around only for this class.

I'll import both classes and swap the three text calls and the click call. I'll keep the arguments, the dirty-flag conditions and the `false` flag exactly as they are, so behaviour shouldn't change. A null view model should still bind a null command. I still need to confirm that `ViewAdapter.onClickCommand` accepts a null command and the boolean third parameter the same way. I also need to check that no other reference to the old helpers remains in this class. A test should bind a member bean and check that the three text views show the expected strings and that clicking the root fires the detail command. A second case should set a null view model and check that nothing crashes.